The main activity's composable content still reads the composer's hash straight from a field and closes its group with a boolean argument. Both of these are out of step with the composer API that the rest of the UI code is moving to. This file should build and behave the same as before against the current composer.

In the main activity content, the fill-width container takes its composite hash from composerImpl.contextHash. It folds that 64-bit value into an int by XORing the high and low halves. After rendering the tab row, the selected tab and MainContent, it calls endReplaceableGroup(true). Other composables such as the fan-club label, the red-packet screens and the seat lambdas are switching to getCompositeKeyHashCode() and a no-argument endReplaceableGroup(). This file probably needs the same switch so it stays consistent with them and keeps compiling.

The change is small. I read the hash through getCompositeKeyHashCode() and keep the same XOR fold, so the derived int is computed the same way as before. I call endReplaceableGroup() with no argument. The skipToGroupEnd branch stays as it is. It is worth checking that no behavior depended on the dropped true flag, since other call sites passed false. A test should confirm that the main screen still composes and recomposes with tabs, badges and loading state intact.